When the BI data upload for one device serial succeeds, all stored BI data is wiped. That includes entries for other serials and anything recorded while the upload was in flight. Only the data that was actually uploaded for that serial should be cleared, so nothing is lost.

Inside the per-serial loop, the onSuccess callback of client.uploadSetAppBiData calls saveData(SetAppBiMap()). That overwrites storage with an empty map, so every stored serial is dropped, not just the current one. It also drops any entries saved between the start of the upload and the callback. Because the loop uploads one serial at a time, a success for the first serial can erase pending data for serials that have not been sent yet. A failure later would then lose that data for good.

My plan is to snapshot the keys of setAppBiJsonHashMap before calling upload. On success I re-read storage with getSavedData() instead of reusing the in-memory map, so newer writes are kept. From the current sn's entry I remove only the snapshotted keys, remove sn itself if its map is now empty, and save. If the stored data is null or empty, I skip saving. Tests should check that other serials survive, that entries added during the upload survive, and that an emptied serial is removed.